The looper printer interceptor decides whether a printed line starts with ">>" or "<<" through an opaque helper, N3.m_2.v, called with unexplained trailing arguments. The check should read as the plain prefix test it is, using the standard Kotlin string functions, like the rest of the codebase.

In println, the first approved line marks the printer valid only if it passes the ">>" or "<<" check, and validated then stays set. While the printer is valid, each line goes to dispatchMessage with the ">>" result as isStart. Both checks call N3.m_2.v(x, prefix, false, 2, null). The name says nothing, and what the extra 2 and null mean is unclear, so a reader has to guess that it is a prefix test. The same helper family is being replaced in other classes with kotlin.text.StringsKt calls such as startsWith and isBlank, so I switch this class to StringsKt.startsWith(x, prefix, false) for consistency instead of wrapping the old helper.

The behaviour should stay the same. The validation still runs once, and isStart is still the ">>" result. StringsKt.startsWith probably rejects a null x, so I need to check whether x can be null at this point. Tests should confirm three things. A first line starting with ">>" dispatches with true, and a first line starting with "<<" dispatches with false. Any other first line leaves the printer invalid and nothing is dispatched afterwards.